The city weather lookup is wired to helpers that have since been renamed or turned into properties. It needs to build against the current retrofit provider and server-parameter shapes, matching the other weather request code, so the city search keeps working.

Right now FindWeatherByCityRequest calls RetrofitProvider.createRetrofit(baseUrl) and reads the common parameters through getValueMap() and getCrcValueMap(). Its failure handler is the shared InstanceFactory.defaultOnFailure. FetchCurrentWeatherAction, which does the same kind of call, is being moved to RetrofitProvider.getRetrofit and to the valueMap and crcValueMap properties. I want this class to follow the same pattern so both weather paths build and behave alike. The base URL stays scheme plus host, and the full configured URL is still passed per call. The sync-server branch and the check-result branch keep their structure.

I'm also changing onFailure into a lambda that calls InstanceFactory.weatherCityInstance() on empty key, bad URL or failed call. I still need to check whether that actually gives the right fallback, or whether it only builds an instance and throws it away. A test should cover an empty key, a malformed URL and the sync-server path, and confirm that valueMap and crcValueMap reach findWeatherFromServer.